MainActivity22 and several other screens extend a base activity and call fragment-manager members whose names are unclear: e.m_2, l(), l0_2, a_2, B, e and d. Anyone reading the lifecycle-fragment lookup has to guess what these calls do. The wanted outcome is that the activities read as ordinary AndroidX code, with the AppCompat activity base, the support fragment manager, a find-by-tag lookup and a named back-stack transaction. Behaviour must stay exactly the same. This matters because these screens hold ad and lifecycle handling that people need to maintain and debug with confidence.

Right now MainActivity22 extends m_2 from package e. In the block that looks up or creates the SupportLifecycleFragmentImpl fragment, it calls l() to get an l0_2, calls B with the tag, then builds an androidx.fragment.app.a_2 and calls e(0, fragment, tag, 1) followed by d(true). Reading those against the AndroidX fragment API, they probably map to getSupportFragmentManager, FragmentManager.findFragmentByTag, BackStackRecord, doAddOp and commitInternal. I plan to write those names directly. The cached WeakReference in fragmentsByActivity, the ClassCastException wrapping and the check on lifecycleFragment.C all keep their current shape.

I am renaming rather than rewriting the transaction as beginTransaction().add(...).commitAllowingStateLoss(). Staying with doAddOp and commitInternal keeps the exact opcode and commit semantics, which is the safest choice for a pure renaming. BackStackRecord and those methods are package-private in AndroidX, so I still need to check that this compiles from this class, or that the fragment package provides accessible equivalents. The leftover fragmentManager.getClass() call works as a null check, and I leave it in place.

The base class change is not local. ShareImage, MyImages, MyGalleryImages, ChooseOptions and SplashActivity2 also move to AppCompatActivity, and their k_2 runnables become DeferredTask. DeleteFileTask's host field and StickerImageAdapter's context field become AppCompatActivity. The DeleteFileTask comment says its mode still decides which concrete host type the cast expects, so widening the field type must not change that cast. Other modules that still reference m_2 or l0_2 need a look too. A test should confirm that calling the lookup twice on one activity returns the same fragment instance, and that when a fragment already carries the tag, it is found and no duplicate is added.